The main screen crashes when someone taps 个人信息设置, 我的 or the class entry before the profile request has answered, because the user info is not loaded yet. Those taps should quietly do nothing until the profile arrives, then work normally. The back button also always runs the default back action before the drawer logic, and it should not.

In MainActivity, userInfo starts out null and only gets set once the profile request answers. The click handler for R.id.rlPersonal, R.id.llMine and R.id.llMyClass calls userInfo.getType() or uses userInfo right away, so a quick tap after login throws a NullPointerException. The simplest fix is to break out of each of those cases while userInfo is null. I could disable the views until the profile loads or queue the tap, but that spreads state across the activity, and ignoring the tap is enough because the user can tap again a moment later. Cases such as the order entry do not touch userInfo and stay as they are.

onBackPressed calls super.onBackPressed() before it even checks drawerLayout, so the default back action always runs. I will call super and return only when drawerLayout is null. When there is a drawer, the existing drawer branch probably decides what back does, and that still needs a look. The test should click llMine before start and resume, wait for tvName to show the loaded name, click again, and check that vpMain is on item 3.